After confirming the price, ordering a parking valet sends the back office a mission with its fields in the wrong places. The VIP code, the car's VIN and the contact details do not land where they belong. The mission should carry the picked times, VIN and VIP code correctly, so the valet can actually be arranged.

In `ValetCommandFragment`, `createMissionServiceValet` takes a long run of positional strings. The current call fills them in an order that probably does not match the method's parameters. It passes three empty strings, then the VIP code, email, `titleStr`, the user's last and first names, phone, VIN and short model. So the VIP code probably does not reach the drop location address, and the VIN ends up in some other field. I should check the parameter list of `createMissionServiceValet` and line each argument up with it. The availability request already sends the VIP code as the location and the email as the contact, which is a useful guide.

I will change the call site, not the service signature, because other callers probably rely on that signature. The call should pass phone and short model early, the email, then the VIP code, then the VIN, with empty strings elsewhere. `titleStr` and the user's names then go unused, so I need to see whether `titleStr` is still used anywhere before leaving it in place.

A Robolectric test should pick the date and times, enter a VIP code, and confirm the price dialog. It should then read the stored mission and check three things: `drop_location.address` is the VIP code, `vin` is the selected car's VIN, and `ts_start` is the charge time in seconds. It should also check that both the valet screen and the services screen finish.